The main game view and the screens around it are full of bare numbers. Screen switches write values like 6, 13 or 20 into canvasIndex. Touch handling compares getAction() against 0, 1 and 2, and the Back key check uses 4. The 533×320 design size is typed out by hand in clears, wrap-arounds and touch scaling, even where the view already has named dimensions. Readers have to look up what each number means, and the copies can drift apart. I want these replaced with the existing named values, with gameplay and input behaving exactly as they do now.

In MC, the design resolution already exists as KF_SW and KF_SH. The touch mapping in onTouchEvent uses them, and its comment calls the space 533x320. Other places in the same class still hardcode it. Paint clears the frame with drawRect(0, 0, 533, 320). Both snowflake loops wrap their y positions with % 320. The failure-dialog setup parks kuangY1 at 320 so the lower frame starts just below the buffer. JiaoXue does its own scaling with x*533/MID.SJ_SW and y*320/MID.SJ_SH. Each copy is a separate chance to get out of step with the named dimensions, so I'll point all of them at KF_SW and KF_SH. Those constants probably hold 533 and 320, which the existing comments imply. I'll still confirm that before relying on it, because any mismatch would move snow, hit boxes and the dialog slide.

The touch mapping in MC casts MID.SJ_SW and MID.SJ_SH to float. x and y receive e.getX() and e.getY(), so they are probably floats already. If so, x * KF_SW is a float before the division and the cast does nothing. I'll drop it so MC reads the same as the JiaoXue version. The worked example in the comment, where a touch at 533 on a 1066-wide screen becomes 266.5, should still hold. I'll check that x really is a float field and not an int, because then the result would differ.

The action checks compare getAction() to 0, 1 and 2 with trailing comments explaining each number. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE say the same thing without the comments. They have those exact values, so the tests are unchanged. Moving to getActionMasked() is a different choice. It would change which events reach the DOWN, UP and MOVE branches for multi-pointer input, as the comment about secondary pointers notes. That belongs in its own change, not in a cleanup that is meant to change nothing.

The screen numbers are the wider part of the job. MC already has named screen constants, because its own switch statements use FengMian, LoadIng1 and ZhuangBei. The other classes still write raw numbers. XuanGuan sets 6, 10, 12 and 15. ZhuangBei sets 13. JiaoXue sets 6. MID tests 6, 10, 11, 12, 13, 14, 15, 16, 20 and 21 in onPause, onRestart and onKeyDown. I'll map them to MC.LoadIng, MC.Menu, MC.Help, MC.ZhuangBei, MC.XuanGuan, MC.SheZhi, MC.JiaoXue, MC.About, MC.Game and MC.TongGuan. Before I do, I'll check that each constant equals the number it replaces. A single wrong pairing would send the player to the wrong screen, or stop the wrong music player on pause.

The same applies to the Back key literal 4, which becomes KeyEvent.KEYCODE_BACK, and to the Toast duration 0, which becomes Toast.LENGTH_SHORT. Several comments exist only to decode a number, such as "screen 21", "screen 13" and "Duration 0 is Toast.LENGTH_SHORT". Those should be reworded to name the screen or dropped, so they don't point at numbers that are no longer in the code.

Nothing here should change behaviour, so a test should pin the current behaviour down. The touch mapping should still turn screen coordinates into 533×320 design coordinates, including the 266.5 case. The snowflake positions for a given frame should still wrap at the same height. The lower dialog frame should still start just below the buffer. Down, up and move events should reach the same handlers as before. Every transition should land on the same canvasIndex value: level select to loading or tutorial, equip to level select, back to menu. Pause and restart should stop and restart the same music players for each screen.